In the level 2 MCQ quiz screens, a correct answer turns the tile green and, one second later, moves on to the next question. If the user leaves during that second, by pressing Back or Home or switching apps, the app can crash, or the move fires onto a screen that is no longer showing. Going back to a question shortly after leaving it can also cut off or break its transition sound. The one-second pause should stay. Leaving mid-pause must never crash, and the sounds of a revisited question must keep working.

Right now each correct-answer branch in L2ComMCQFrag5 posts a runnable through `new Handler().postDelayed(..., 1000)`. That runnable calls `getActivity().getFragmentManager()`, builds the replace transaction with custom animations and the back stack, and ends with `commit()`. Nothing keeps a reference to these handlers, so nothing can cancel them. In `onDestroyView` I release `correctSound` and `wrongSound` at once. I release `nextsound` 1500 ms later, also through a new Handler, and that runnable reads the `nextsound` field at the moment it runs.

I see two failure paths. First, if the user leaves within the 1000 ms window, the runnable still runs. When the view has already been destroyed, for example after Back, the fragment may be detached, and `getActivity()` may return null. When the app has only gone to the background, the view still exists but the activity may have saved its state, and `commit()` then throws an IllegalStateException. Second, the field read in the delayed release is a race. If the view is rebuilt within 1500 ms, which can happen when the user pops back to this question, `onCreateView` probably assigns a fresh player to `nextsound`. The pending runnable would then release the new player rather than the old one.

My fix has three parts. I keep a single `transitionHandler` field and post every transition through it. I call `transitionHandler.removeCallbacksAndMessages(null)` at the start of `onDestroyView`, so no transition outlives the view. I switch the four commits to `commitAllowingStateLoss()`, which covers the case where the view is still alive but state has been saved. I also considered cancelling the transition in `onPause` or guarding it with `isResumed()`. The score is already incremented before the post, though, so dropping the transition would probably leave the user stuck on a question they have already answered. Letting the transaction go through and accepting the state loss keeps them moving forward. The cost is that the back-stack entry might not survive process death, and for a quiz step I think that is acceptable.

For the sound, I capture `nextsound` into a local `final MediaPlayer oldNextSound` before posting the delayed release, and release that local. I deliberately leave that release on its own `new Handler()` rather than on `transitionHandler`. I post it after the clear, but putting it on a separate handler means the clear can never drop it, and the player still gets freed after the sound finishes. The handler field is `final` and built when the fragment instance is created. It survives back-stack view recreation, and that is fine because each destroyed view clears it.

The same pattern applies to the sibling fragments. L2ComMCQFrag1, Frag3 and Frag7 carry the same delayed transition and plain commit, and the other question fragments probably do too, so I'll apply the same handler field, clear and commit change to each. Their `onDestroyView` methods still need a look for the same `nextsound` capture issue.

To verify, I would tap a correct answer and press Back within the second. There should be no crash, and the next question should not appear over the previous screen. I would also tap correct and then press Home within the second. There should be no IllegalStateException, and on return the quiz should have advanced. Finally, I would pop back to a question within 1500 ms of leaving it and confirm that its transition sound still plays when answered again.